The callback types on UserTelroLixBinding and several other binding classes are written with a repeated package prefix, such as kotlin.jvm.kotlin.jvm.kotlin.jvm.functions.Function1. That name does not resolve, so these bindings cannot compile against Kotlin lambdas. They should refer to the real kotlin.jvm.functions.Function1 type.

In UserTelroLixBinding, both the onJobSelected field and the abstract setOnJobSelected setter are typed as kotlin.jvm.kotlin.jvm.kotlin.jvm.functions.Function1<UserTelroLix, kotlin.Unit>. It is unclear how the prefix got repeated. No package by that name exists, so the type cannot resolve. The same fault appears across the project. Most bindings repeat the prefix once, for example NoteItemBinding, SearchTagBinding and PartnerReviewBinding. SearchTextBinding repeats it twice, like this file. I will correct every occurrence to kotlin.jvm.functions.Function1 and keep the generic arguments and parameter names as they are.

I could add an import and use the short name Function1. That would change the style of files that already use fully qualified names inline, so I keep the fully qualified form. The field and its setter must change together so their types stay the same. I still need to search the remaining files for either repeated form. A compile check is the right test: every binding should build, and a Kotlin lambda should be accepted by setters like setOnJobSelected.